The SDK's core message types are called Message2 and Message3. Those names say nothing about what the classes are, and anyone using the SDK has to learn which number means a whole message and which means one part of it. The message class should be called Message and the part class MessagePart. Every place in the SDK that uses them should switch to the new names, with no change in behaviour. This matters because these types are in almost every public signature, so their names shape how easy the API is to read and use.

In this class, MessageQuery keeps a SparseArray<Message2> cache keyed by position. getItem fetches entries through the store and, for image and video messages, pulls a Message3 thumbnail part to decide whether to call host.authenticate. It also compares a status from the Message2.MessageStatus enum to decide when a PENDING message has timed out and should become SENT_FAILED. setRead2, setPosition and indexOf all take Message2, setSearchText declares a Message2 local, and the part-handling branches declare Message3 locals. Nothing here is broken. The problem is only that the numbered names are opaque and spread through the whole SDK.

The plan is a straight rename: Message2 becomes Message and Message3 becomes MessagePart. The abstract class keeps its fields, its Jackson annotations and its equals, which compares ids. Its messageParts list and its getter and setter become List<MessagePart>. The javadoc {@link} references need updating too, or they will point at a class that no longer exists.

This file has one complication. It already imports android.os.Message for the Handler passed to UriChangeObserver. Java has no import aliasing, so two simple names cannot both be Message. I have two options. I could fully qualify the SDK Message at every use, or I could drop the android import and fully qualify only the handler's parameter, writing handleMessage(android.os.Message msg). The SDK type appears many times in this class: the cache, getItem, indexOf, setRead2, setPosition, the status map and the enum constants. The Android type appears once. So qualifying the Android one keeps the code readable and leaves the override signature matching Handler. Other classes that combine a Handler with SDK messages probably hit the same clash and need the same treatment. I still need to check them.

Some spots need care so the rename stays purely mechanical. The enum is nested, so Message2.MessageStatus.PENDING, SENT_FAILED and OK become Message.MessageStatus.*, and the map types change with them. The cast in indexOf(Item, int) and the equals check against itemCache must name the new class. Otherwise an overload could resolve differently, or the code could fail to compile. The JSON keys such as "messageParts" and "type" come from annotations, not from the class names, so serialized data and persisted messages stay compatible. The logic stays the same: the timeout comparison, the progress <= 0 checks, and the "asm/call" mime check on the first part.

Every other user of these types has to move in step. ChatController casts parts and builds status maps. FileHistoryAdapter binds image thumbnails and file parts. Concrete subclasses such as AnanseMessage probably extend the renamed class. Probably also the part helpers like ImageCellParts, VideoCellParts and MessageParts, the store's getMessageByPosition, and the ObservableList interface that declares setRead2 and setPosition. Any leftover reference will show up as a compile error, which makes the sweep easy to verify. Reflection or string-based lookups by class name would not show up that way, so I should search for those.

For tests, the build compiling cleanly is the main check. Beyond that, the tests should confirm that a message round-trips through JSON with the same keys as before. They should check that Message.equals still matches on id against cached items in indexOf. A PENDING message older than the timeout should still be marked SENT_FAILED. Finally, the URI observer's Handler should still receive android.os.Message and notify the listener when the content changes.